The home training tab's tests leave several user paths unchecked. Nothing confirms that opening the first stage of training shows its title "第一阶段" and lets the user page through its pictures with next and previous. Nothing checks the guide entry, or the info sheet that comes up when the training title is tapped; for picture training that sheet should not offer the alone/partner choice. Nothing checks that "更多" under the evaluation lands on the knowledge tab. Tests also leak the selected bottom tab from one method to the next. These paths need coverage so regressions show up.

The tests open the main screen through openTab, which can log in a phone number, builds MainActivity with Robolectric, and waits until the home train fragment's showContent reaches 1. Existing tests cover picking days, the timed action page, the step counter and the evaluation link that starts FlutterAppActivity with the "/evaluate" route. The first-stage picture training, the guide button, the title's info sheet and the "更多" link have no tests.

One thing has to be fixed before the new checks are reliable. appViewModel is shared application state, so its currentTab outlives a single test method. Once a test moves to another tab, for example through "更多", the next test's MainActivity probably starts on that tab and not on the home tab. So in openTab I reset appViewModel.currentTab.value to 0 before building the activity, the same as a fresh launch. That keeps each test independent of run order. Building a new view model per test would mean reaching into how appViewModel is created, which is more than a test helper should do.

For the first stage I log in, pick day 0, tap clTrain1 and take the BehaviorTrainingActivity that starts. Its header title (mTitleTv from the base library) should read "第一阶段". The steps live in a BehaviorTrainingFragment. I find it with filterIsInstance and single(), so an extra or missing instance fails loudly. The page counter starts at "1". After tvNext and a short idle it reads "2", and tvPre becomes visible. That covers paging and the back control showing up. It takes imports for BehaviorTrainingFragment.

For the entries I tap ivGuide and expect MaleGuideListActivity through the existing opened helper. Then I tap tvTrainTitle and take ShadowDialog.getLatestDialog(). It must be showing, and its csLayout, the container for the alone/partner buttons, must be GONE, since picture training has no partner mode. If csLayout is missing from the sheet's layout, the !! fails clearly and does not pass quietly. A possible edge case: the guide activity starting does not dismiss or block the tab's own click, because the tab fragment stays reachable through its reference. I should check that tvTrainTitle has no throttle like the 500 ms one on the row. If it does, the click may need a sleep first.

To cover "更多" I add to the existing evaluation test instead of writing a new one, since it already has the tab set up. After tapping tvDeMore and idling I check that the rb_BTab RadioButton in MainActivity is checked. That is the user-visible sign of the knowledge tab. It needs an import for RadioButton. This is also the test that changes currentTab, which is why the reset in openTab has to come first.

No production code changes. What the tests pin down is the first stage's title and its paging, the guide destination, the picture-training sheet hiding the mode choice, and "更多" selecting the knowledge tab, each starting from the home tab no matter which test ran before.